When a Jieli dashcam connects, DvrInfoFragment opens its preview screen by naming the activity's class as a string. A typo, rename, package move or shrinker rename breaks the launch only at runtime. The launch should refer to the class directly so the compiler checks it.

In the connected branch of DvrInfoFragment, after setting CameraFactory.cameraType to 7, storing the network id in AppState.count and marking the factory connected, the code calls startActivity with an Intent built by setClassName on mContext and the fully qualified name of JieliPreviewActivity2. The compiler never checks that string. If the activity moves packages, gets renamed, or is renamed by a shrinker, the launch probably fails with ActivityNotFoundException only when a user connects. The fragment already imports other classes from the same jieli running2 packages, so the activity class should be reachable here.

I'll import JieliPreviewActivity2 and build the Intent with mContext and the class literal. Launch behaviour stays the same, and the reference becomes a checked dependency. It is worth a look whether any shrinker keep rule exists only for this string-based launch. A test should check that the connected path starts an Intent whose component resolves to JieliPreviewActivity2.